When writing a bean store to a file, the output stream stays open if the stream-based storeAsXML throws. Loading also hides unexpected failures: it prints a stack trace and goes on as if nothing went wrong. The file should always be closed, and load failures should reach the caller.

The file-based storeAsXML opens a FileOutputStream, which creates or truncates the file. It then calls the stream overload and only afterwards calls close. If the stream overload throws a BeanStoreException, close is never reached and the file handle leaks. The comment says a BeanStoreException is meant to reach the caller, so it cannot be caught there. I'll put the write in a try with close in a finally. That keeps the exception flowing out and still closes the stream. An IOException from close still goes to the existing catch and is logged and swallowed. A try-with-resources would also do the job, but a plain finally keeps the existing catch layout.

In the load path there is a catch for generic Exception that only calls printStackTrace. The caller then probably gets a partial or empty result with no sign of failure. I'll rethrow it wrapped in a BeanStoreException. The existing finally still closes xmlBeanStore. I need to check that BeanStoreException has a constructor that takes a cause, and that callers expect the exception. A test should force the stream overload to fail and confirm the file is closed. A second test should confirm that a malformed load throws BeanStoreException.